The option selection interface has misleading method names. `isSelected` actually reports whether a group's options are all free, `isGroupSelected` reports whether a group is valid for adding to the cart, and `clearSelection` sets the item quantity. Rename them to say what they do, so callers such as the price display in the option view holders are readable and stay correct.

In the multiple-option view holder, the price is shown only when `listener.isSelected(optionItem.id)` is false, and then only if the option's price is positive or the zero-dollar resource is true. The comment claims this hides the price while the option is selected. But the fragment implementing `isSelected` only checks `zeroPriceGroupIds.contains(groupId)`, so the call really asks "is this a zero-price group". The comment and the name both mislead. The same mismatch affects `isGroupSelected`, which checks `invalidOptionGroupIds`, and `clearSelection`, which takes a quantity and rebuilds the cart item.

I'm renaming these on the `CartSelections` interface rather than patching each comment. The new names are `isZeroPriceGroup`, `isGroupValid` and `setQuantity`, with matching javadoc. I also update the fragment's overrides and every caller: this holder, the single-option holder, the option group holder and the quantity holder. Behavior stays identical. Here I rewrite the comment to match the real condition. One thing still needs a look: the holder passes `optionItem.id` where the parameter is named `groupId`, so I should check that this id really is a group id. A test should pin down price visibility for a zero-price group, and for a non-free option in a normal group.